The request builders convert `customerSegmentId` with a redundant `toInt()` before `toString()`. Similar needless numeric conversions appear elsewhere, such as cashback amounts and penny values. They clutter the code and trigger warnings. The query parameter must keep exactly the same text.

In two places in `NetworkSyteRoRepository`, the code reads the session from `sessionStore.getUserInfo()`. When `customerSegmentId` is present, it appends it to the URL as `segmentId.toInt().toString()`. This is probably left over from when the field had a different numeric type. If it is now an `Int`, the `toInt()` is a no-op the compiler flags. I drop it and call `toString()` directly. I want the null handling to stay as it is: no parameter when there is no session or no segment.

The risk is formatting. If the declared type were a `Double` or `Float`, `toString()` would give something like "7.0" instead of "7" and quietly change the request. So I still need to check the type on the user info model before relying on this.

The same cleanup applies to the cashback presenters, the price breakdown savings, the promotion discount value and `PriceBelowFilter`. Each of those except `PriceBelowFilter`, whose pair already declares `Double?`, needs the same kind of type check.

A test should pin down two things:
- For a known segment, the built URL carries `customerSegmentId` as a plain integer string.
- The parameter is absent when the session or the segment is null.